The request-contact screen calls Toast.makeText with bare integers for the duration (0 and 1), and the contact-picker result check compares resultCode against a literal -1, with a comment to explain it. Readers have to know what each magic number means, and a wrong literal would go unnoticed. The same bare-number style appears in the register, reset-password and record-history screens. The wanted outcome is code where every toast duration and the "OK" result check read by their Android meaning, so the code explains itself. Behaviour must stay exactly as it is today.

In this activity every Toast.makeText call passes 0 or 1 as its duration. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The mapping today is: successful request (result 0), invalid number and requesting yourself use 0; the error-tips toast shown through getApplicationContext and the missing-contacts-permission toast use 1. onActivityResult tests requestCode == 1 && resultCode == -1, and only the comment says that -1 is RESULT_OK. The code works. The problem is that its meaning sits in comments or in the reader's memory.

The fix is to swap each literal for its named constant and keep every value: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and -1 becomes RESULT_OK. RESULT_OK comes from Activity, so it resolves without a qualifier inside this subclass, assuming PhoneNumberActivity extends Activity as its onActivityResult override suggests. Once the constant is in place, the "-1 is RESULT_OK" part of the comment adds nothing, so I trim it to say only that request code 1 is the contact picker. I leave requestCode 1 and task and result codes such as 265, 4097 and 10003 as they are. They are app-specific, so giving them names would mean new constants and a wider change than this cleanup calls for. One could argue for a small helper that wraps the toast calls, but that changes the structure without need. Replacing values one for one keeps the change easy to check.

For consistency I apply the same replacement to the sibling screens: UI_RequestResetPwdActivity, UI_RegisterActivity and UI_RecordHistoryActivity. In UI_RecordHistoryActivity the queryIntentActivities flag 65536 also becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import there. The real risk is mismatching a value, for example writing LENGTH_LONG where the code had 0. So I check every call site against its old literal and do not "fix" durations that look odd. Keeping them matters more than making them consistent.

No behaviour should change, so tests are about regressions. After a successful request the toast should still be short, the error and permission toasts should stay long, and a contact picked with RESULT_OK should still fill in the phone field. A cancelled pick (RESULT_CANCELED) should still be ignored.